When study items are parsed from the server's JSON, links that already start with "https:" get the configured base URL stuck in front of them, which gives broken addresses for secure links, including .mp4 links. Absolute https links should be kept as they are, the same as http ones. Parsing an item with no title should also not crash.

Right now the parser only treats a link as absolute if it starts with "http:". For non-video items, and in the .mp4 branch, anything else gets `AppConfig2.getInstance().baseUrl` prepended. That includes an https link, which ends up as the base URL glued to a full address. The fix is to treat links starting with "http:" or "https:" as absolute in both places. I'll also update the comment above that block so it no longer says https links get the prefix. I could write a general scheme check, but matching the two prefixes keeps the change small and does not alter what happens to relative links. A few cases still need a look. The host rewrite that inserts "/learning" only tests for the "http://" form, so https links on that host will now pass through without it. Uppercase schemes and protocol-relative "//" links still count as relative.

Separately, the check for a "FLASH" title on courseware items calls `contains` on `getTitle()` directly. When an item has no title, that throws. I'll add a null check first. Tests should cover several cases. An https link on a non-video item must stay unchanged. An http link must behave as it does today. A relative link must still get the base URL. An https .mp4 link must not get the prefix. A courseware item with no title must parse without throwing.